The Reader6636 parameter checks return the bare number 8 when an argument is out of range. Examples are a file number above 0x2F, a length of zero or above 0x30, or a counter index past its limit. A reader can't tell from the code what 8 means. It is also easy to confuse with other small numbers nearby, such as the required counter count of 8. The same problem exists in the other card readers. I want these failures to return the project's named invalid-parameter error code. Callers must see exactly the same value as before, so nothing that already checks for 8 breaks.

Every validation branch in this reader ends with the same call: brisato.debug.Debug.retCode((byte)7, Debug._LINE_(), 8). The first argument is the module identifier for this reader. The second is the source line. The third is the error code handed back to the caller. The code 8 is hard-coded at each site. It covers the file check (above 0x2F), the length check (zero or above 0x30), and the counter limits of 0x4 and 0x1F. It also covers the COUNTERS != 8 check and the three checks on INFORMATION, KEY_INFORMATION and chLen. None of these say what 8 stands for, so the meaning is tribal knowledge.

The other readers are getting the same treatment: ReaderAT88SC1608, ReaderAT24C and Reader4428. Their literal 8 becomes SCError.READER_INVALID_PARAMETER, and in a few places their literal 2 becomes SCError.READER_CMD_FAIL. This reader should match, so every invalid-argument exit in the driver layer uses one named constant. In this file only the invalid-parameter case appears among these checks; I don't see a 2 that needs replacing in the parts I'm touching.

I could add a private constant local to this class. That would repeat the same problem across each reader and leave the values free to drift apart. Using the shared SCError constant keeps one source of truth. I'm deliberately not touching the (byte)7 module argument. It identifies the reader, not the error. Giving it a name is a separate question and would widen the change.

There is one trap. The check on COUNTERS compares against 8, and that 8 is the required number of counters, not an error code. It has to stay exactly as it is. Only the third argument of the retCode call inside that branch gets the constant. A blind search-and-replace of "8" would corrupt that condition, so I'm editing only the retCode arguments.

Before relying on the constant I need to confirm that SCError.READER_INVALID_PARAMETER really equals 8. I also need to check that SCError is reachable from this class: either it lives in the same package as brisato.ccid.Reader's subclasses, or an import is needed. If the value differed, callers that compare against 8, or map it to a message, would silently change behaviour. The goal is a readability change with no change in behaviour. Beyond that, every bound stays exactly as written, and so does every line number passed to retCode, since the edits stay on the same lines.

A test should drive each guarded entry point of Reader6636 with an out-of-range argument: a file value of 0x30, a length of 0 and of 0x31, a counter of 5 and of 0x20, a counters value other than 8, an information value of 3, and a chLen of 8. Each call should return the same code SCError.READER_INVALID_PARAMETER gives, and that value should equal 8. The test should also confirm that nothing is sent to the hardware interface on these paths. A boundary case just inside each limit, such as file 0x2F or length 0x30, should pass validation, so the test pins down that the bounds themselves did not move.